View lookups across the app are cluttered with explicit casts on `findViewById`, in the FAQ screen and elsewhere. Newer SDKs infer the return type, so the casts are redundant noise and draw lint warnings. Clean them up without changing any behaviour.

In the FAQ activity's `onCreate`, the seven `ImageView` fields `faqImage1` through `faqImage7` are each assigned with an explicit `(ImageView)` cast on `findViewById`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the cast adds nothing at compile time or at runtime. I want to drop these casts. Wrapping the lookups in a helper would hide the plain Android idiom and buy little. The type check is the same as before: a view of the wrong type still fails at runtime with a ClassCastException, just from the inferred cast.

The same cleanup belongs in the other activities and adapters that call `findViewById` on a view, such as the file browser, editor, opcode screen and list adapters. Each of those spots has to stay the same in behaviour. Cases where the call's result is not assigned straight to a typed variable would need care, but the FAQ lookups are all plain assignments. No new test is needed. A build plus a quick look at the FAQ screen in both themes should confirm the tinting and images still work.